Resolving a content URI to a file path can fail when the provider returns a cursor with no rows or with no DATA column. Instead of erroring on the empty cursor or the missing column, it should fall back to the URI's own path, the same way it already does when there is no cursor at all.

Today getRealPathFromURI falls back to contentURI.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index and reads it with getString. When the cursor is empty, moveToFirst returns false and getString is reading from an invalid position. When the provider has no DATA column, getColumnIndex returns -1. Both cases probably throw, and neither gives a usable path.

I am keeping the existing structure and extending the fallback. The column index is now computed first. The cell is read only if moveToFirst succeeds and the index is zero or greater; in every other case the result is the URI path. The cursor is still closed on every non-null path. I am also updating the doc comment to list all three fallback cases. A test should cover an empty cursor and a cursor without a DATA column, and check that both return the URI's path. It should also check that a normal row still returns the DATA value from the first row.